In the wallet's transaction detail list, pulling up at the bottom of a day's records never brings the rest of that day. The list stays on the first page, or shows it again. Pulling up should load the following page so that every record for the day can be reached.

At present DetailModel.accountDetail builds its request map from tradeDate and tradeType, with no page. It adds tradeType only when the type is not 0, so a type of 0 filters by date only. DetailPresenter.getDetailList already receives a page argument but has no way to pass it down, so every request asks the server for the same thing. The server probably falls back to its first page each time. That is why a pull-up never reaches records beyond the first batch. The cleanest fix is to put the page into the model's signature and send it as currentPage, rather than have the presenter add it to the map itself.

The one caller that needs updating is the presenter. It keeps its own parameter order, type then date, and passes the page through. A test should seed more records for one day than fit in a page, twelve for instance. It should wait for the first ten to show, pull the list up, and assert that the count reaches twelve and not ten again.